The callback interface for the outcome of one app request is named Callback2. That name says nothing about its role and is easy to mix up with other callback types. It should carry a descriptive name across every implementer and caller, including the completion submission in TrainingActivity, with no change in behaviour.

Today TrainingActivity imports Callback2. When a completion is submitted, it builds a CallbackDispatcher with kind 8 around sessionViewModel and holds it in a Callback2 local before subscribing to repository.api.submitCompletion. The interface only receives a Result through onResult, plus an alias method for callers that use another name. So the cause is purely naming: "Callback2" hides that this is the per-request result callback. I am renaming the interface to RequestCallback rather than adding a new interface beside it, because an alias would leave two names for one contract.

The rename has to reach everything that touches the interface. That means the implementers (CallbackDispatcher, ResultDispatcher, ActionDispatcher, ResultRelay, CompletionSyncCallback and others), the holder fields and constructors, IdentityProvider and MemberStatusManager signatures, and the casts in MediaQueryHelper. In this file only the import and the local's declared type change. The dispatcher's kind, the subscription and the arguments stay as they are. There is no behaviour to test beyond compiling. A full build that leaves no remaining Callback2 reference is the check, and any reflective or string-based lookup of the old name probably still needs a look.